On the condition configuration screen, the two choice dialogs are crossed. Tapping an option in the four-choice dialog changes a mode setting, or for the fourth option a type, and the three-choice dialog changes the type instead of the mode. Each dialog should change only its own setting, and each button should select the value it stands for.

The first dialog has four buttons. It wires the first three to ConfigConditionMode0/1/2Listener and the fourth to ConfigConditionType3Listener, so it mixes two settings. The three-button dialog uses ConfigConditionType0/1/2Listener. The listener classes already exist and are probably correct on their own. The fault is in which dialog gets which set. The fix is to give the four-button dialog the four Type listeners and the three-button dialog the three Mode listeners. I will not rewrite the click handling inline.

The order matters as much as the dialog. In the type dialog the buttons do not map to type 0–3 in order. I believe one maps to type 2, two to type 0, three to type 1 and four to type 3. That should match how the switch above them decides which button to highlight for the current value, but I need to recheck that switch and the layout before relying on it. A test should open each dialog, tap every button, and check that only the matching setting changes, to the expected value, and that the dialog closes.